The header view's constructor reads its XML attributes from the BeastHeaderView styleable by bare position numbers, covering background, shadow line colour, left and right images and titles, the second left and right images, and middle title colour. Because of this, the meaning of each read depends on the order of the declared attrs. Reordering or inserting an attribute would quietly wire values to the wrong parts of the header, with no compile error. The same fragility exists in the sibling header view and in other custom views. The header should read each attribute by its name so that it no longer depends on declaration order.

Right now ScocialHeadView calls obtainStyledAttributes with R.styleable.BeastHeaderView and then pulls values with literal indices. It reads getDrawable(0) for the header background, getColor(1, 0) for the shadow line, getDrawable(2) and getText(3) for the left image and text, and getText(4) for the middle title. It reads getDrawable(5) and getString(6) for the right side, getDrawable(8) and then getDrawable(7) for the second right and second left images, and getColor(10, Color.BLACK) for the middle title colour. A comment above the block says these must match the styleable's declared order and that index 9 is never read. That comment is the whole protection: nothing stops someone from editing attrs and shifting every meaning by one.

The fix I want is to use the generated constants the build already produces for each declared attr, such as R.styleable.BeastHeaderView_bhv_background, _bhv_shadowLineColor, _bhv_leftImage, _bhv_leftText, _bhv_middleText, _bhv_rightImage, _bhv_rightText, _bhv_leftImageSecond, _bhv_rightImageSecond and _bhv_middleTextColor. These resolve to the attribute's actual position, so the mapping stays correct whatever order the attrs are declared in. I could move the index list into local named constants, but that only relocates the coupling. I could also write a test asserting the current order, but that freezes the XML instead of fixing the reads. The generated constants give the lookup by name directly.

The mapping has to be exact. Index 7 is the second left image and 8 the second right, and the code reads 8 before 7. I keep that read order and only swap the index for the named constant. The comments that mention positions need updating. The ordering comment goes away. The "index 8" and "index 7, read after index 8" notes become wording about the second right and second left images without numbers. The comments that still cite "(2)", "(3)", "(5)" and "(6)" next to the precedence notes would be left stale, so I should probably drop those numbers too. I shouldn't claim anything about the unused slot 9; whether it still exists in attrs is something to check, not something this code cares about anymore.

Behaviour otherwise stays as is. The String.valueOf check against "null" remains, so a literal "null" text is still treated as absent. A shadow colour of 0 still means unset. The middle colour still defaults to black. Text still wins over an image on each side because the text block runs second. I'm only changing which slot is read, not the logic around it.

The same pattern exists in BeastHeaderView, which reads the same styleable by position. It also exists in ProgressCircleView (indices 0–3 for active colour, background colour, stroke width and progress) and in OrderCommentDegreeOfSatisfactionView (0 and 1 for star padding and width). Those should move to their named constants at the same time, with their positional comments trimmed. I need to confirm the attr names in the styleable declarations match the constants I'm using, or the build will fail. That is exactly the loud failure I'd rather have.

For testing, an instrumentation or Robolectric test could inflate the header from XML with each attribute set to a distinct value, including the second left and right images, shadow colour and middle colour. It should then assert that each value lands on the right child view with the right visibility. The strongest check runs the same inflation after reordering the attrs declaration and expects an identical result.